Opening the offline delays screen before any sync has been done from the online page crashes the app, because the stored table it reads does not exist yet. Users who go straight to the offline view should instead see an empty screen whose exit button still works. The screen should also stop leaving the local database open once it has read what it needs.

In onCreate, RitardOffline opens localDb.db with CREATE_IF_NECESSARY and queries "ritardatari" without a guard. The file is only filled by the sync button on the online page, so before the first sync the database exists but the table does not. db.query then throws SQLiteException and the activity dies. The database is also never closed: the cursor is closed, but db is not. I wrap only the query in a try/catch for SQLiteException. In the catch I close db and return from onCreate. I don't check for the table's existence first, because the failure itself already tells me the table is missing. The exit listener is probably wired before this block, as in EstraOflline, so returning early should still leave a working exit button. I need to confirm that ordering. I also close db right after cur.close() on the normal path.

EstraOflline gets the same guard and close. Its arrays also move to cur.getCount(). In RitardOffline, a table that exists but has no rows is a separate case, which the existing comment already flags, and it still needs a look. A test should open the screen with no table and expect no crash and a working exit. After a sync, the screen should list the delays as before.